Two things are missing. An editor has no way to close and return to the previous screen so that the saved scenario is shown again. The pause menu has no way to put the match back as it was when the menu opened, so cancelling cannot undo changes.

GameContext already has goBack, and goBackWide simply delegates to it. Leaving an editor means returning to the screen before it, which shows the saved scenario again. So refresh can be a thin wrapper over goBack. Giving it its own name records the editor's intent, and it leaves room to change what a refresh does later without touching every caller. I don't want a separate reload path, because the earlier screen already shows the saved scenario.

For the pause menu, the context needs somewhere to hold the match as it was when the menu opened, so I keep a public savedState field of type GameSave. restore hands a save to GameState.getInstance().restore and ignores null, because cancel may fire when no snapshot was taken. The pause menu code that fills savedState still needs a look. A test should check that restore(null) leaves the state untouched, that a non-null save reaches GameState, and that refresh ends on the same screen goBack would.